Access points carry a manufacturer, such as DALRONOR or BLUE_ID, but in the list mapping and UI model that field is typed with a class whose name, EncryptedPayloadEnvelope, says nothing about manufacturers. Other code compares manufacturers through yet another unclearly named type. The BLE opening flow picks its connection path from the access point type instead of its manufacturer. Manufacturer should be expressed by one clearly named type used everywhere, so readers and callers can follow which vendor path a point takes.

Today AccessPointMapper reads accessPoint.manufacturer into a local of type EncryptedPayloadEnvelope and passes it to the AccessPointUiModel constructor. Its static empty placeholder uses EncryptedPayloadEnvelope.DALRONOR as the default. The name is unclear and hides what the value means. The sync coroutine filters on SerializerLazy.BLUE_ID, and pendingUpload switches on ap.type with ESpine and BlueId cases. So the vendor concept is split across several types.

I want a single manufacturer enum with DALRONOR and BLUE_ID. The mapper, AccessPointUiModel's fields and both constructors, the copy helper, the sync filter and the BLE dispatch should all refer to it. In this mapper the change is only a type change. The placeholder default stays DALRONOR, the masks stay 768 and 256, and the argument order is unchanged. One local in the static block keeps the name encryptedPayloadEnvelope. That looks odd, but renaming it is optional and does not change behaviour. I am not adding a conversion layer between the old and new types, because that would keep the confusion alive.

The BLE switch now branches on ap.manufacturer rather than ap.type. That is a real change in behaviour. I still need to check that DALRONOR points are the ones that should go through connectSpine, and BLUE_ID points through connectBlueId. Its comment still mentions ESpine and BlueId. The AccessPoint model and any serializers probably need the same retyping.

Tests should check that the mapper copies the manufacturer value unchanged, and that the empty placeholder has DALRONOR. They should also check that the BLE dispatch picks the connection path from the manufacturer, and that the sync filter keeps only BLUE_ID points.